The retail detail image grid adapter keeps its list of banner photo items in a field named `imageUrls`, and the constructor parameter has the same name. The list actually holds `RetailBannerPhotoItem` objects, not URL strings, so the name misleads anyone reading the code. The field should follow the project's `m`-prefixed member naming and describe what it holds, with no change in behavior.

Right now `RetailDetailImageListPreGvAdapter` stores a `List<RetailBannerPhotoItem>` as `imageUrls`. It uses that field in `getCount`, `getItem` and `getView`. In `getView` it reads `.thumbUrl` from each item to get the real URL. The name makes it look like the list already holds strings. It also breaks the `m` prefix that the adapter's other members use, `mImageListPreGvViewHolder` and `mType`. The related adapters being tidied up at the same time, such as `UserInfoEditVPAdapter` and the two ShopHouseAdd pager adapters, are getting the same kind of rename. I'm calling the field `mPhotoItems` and the constructor parameter `photoItems`, so the name says what the elements are.

This is only a rename. I'm not touching the null handling: `getCount` still returns 0 for a null list and `getItem` still returns null. The Glide path keyed on an empty `thumbUrl` stays as it is too. The local variable `imageUrl` in `getView` keeps its name, because it really is a URL. The field is private, so no caller needs to change. Callers pass the list by position, so the new parameter name doesn't affect them either. A compile check is enough here. The existing grid behavior should still give the same count, the same item at each position, and the same default-icon fallback when `thumbUrl` is empty.